When an InfiniteChest is serialized, fields still at their -1 default, namely maxStorage, the money spent and the increases bought, are written out anyway. Unset values should be left out of the stored JSON and come back as -1 on load, which keeps saved data small.

Right now the storage block is guarded by comparisons against 1, not against the -1 default. The comment there even says so: unset values of -1 are still written and read back as -1. So every chest with no storage limit carries a "storage" object holding maxStorage, moneySpend and increasesBought all set to -1. The real oddity is the other direction. A chest whose maxStorage is exactly 1 never gets its storage block written, and either counter equal to 1 is left out of that block. Those values are probably lost on reload and come back as the default.

I'll compare each field against -1 and rewrite the comment to match. That omits only the true default, and it stops 1 from being treated as "unset". I still need to check that the deserializer treats a missing "storage" object, or a missing "moneySpend" or "increasesBought" key inside it, as -1. Tests should pin three things: a default chest leaves out "storage" entirely, a chest with maxStorage 1 survives a round trip, and an old save that still has explicit -1 values loads the same way.